When the alumni fragment's view is destroyed and created again, for example after a detach and attach, onCreateView registers the fragment with EventBus a second time. EventBus rejects a duplicate subscriber, so recreating the view breaks. Recreating the view should work, and the fragment should keep a single registration until onDestroy.

FragmentAlumni calls EventBus.getDefault().register(this) at the top of onCreateView but unregisters only in onDestroy. The fragment instance outlives its view, so the second onCreateView on the same instance tries to register a subscriber that is still registered, and EventBus rejects that. I could move the unregister into onDestroyView so the register and unregister calls pair up with the view. But the existing comment depends on events still arriving after onDestroyView, with the handlers guarding on alumniView, which clearView(6) has nulled by then. So I keep the lifetime and only skip the register call when isRegistered(this) already says true. The comment also needs updating to say the registration comes with the first view and carries over to later views.

The same pattern is in FragmentMy, FragmentService, FragmentMessage, FragmentContact and HotFragment, so they get the same guard. A test helper should detach and then attach the fragment so its view is made again. The test should show that this does not fail and that the fragment stays subscribed afterwards.